When the e-mail sign-in view is open and a link in its page opens another plug-in, such as the forum, the e-mail view stays on screen after that other plug-in closes. The player then has to dismiss it by hand. The plug-in that was opened should be able to end the e-mail view through an "emailauth" close link. It should end the same way the view's own close button does, and the caller should get the same cancel result.

Today EmailAuthImpl implements IChannel and IRequest only, and Session registers it as a channel when its configuration checks out. Nothing lets a deep link under the "emailauth" host reach it. The forum plug-in that opened from the page can finish and send its close link, but nobody listens for it. The e-mail view also keeps no handle to itself that outside code could use. I am making EmailAuthImpl implement IDeepLink, and Session will register it under "emailauth" next to the channel registration. onDeepLink logs the uri. When the path is "/close" it calls a new static EmailAuthView.closeShown(). A "/callback" link can also come, after the view, when the other plug-in closes. I leave that one alone.

EmailAuthView holds a static reference to the view currently showing. The constructor sets it, and close() clears it only when it still points at this instance, so an older view cannot wipe out a newer one's reference. closeShown() calls cancelByUser(), the same path as the back button, rather than calling close() with a made-up response. That keeps the result identical to a user cancel. If no view is showing, closeShown() does nothing. The test should open the e-mail view, follow a forum link, and close the forum dialog. It should then check that the e-mail view is no longer showing and that the answer's resultCode is -1, the same as a user cancel.